Search result binding still refers to an unclear lifecycle type, androidx.lifecycle.E_2, for the comment "no nickname" field. Sibling bindings are moving to the standard MutableLiveData. This one should follow, so the binding reads clearly and matches the others.

Right now the field-change dispatch sends case 7 to onChangeSearchModelCommentNoNickname, and it casts the object to androidx.lifecycle.E_2. The handler's parameter has that type too. It is unclear what E_2 is. The neighbouring cases use recognisable types: LiveData for the comment preview and SingleLiveData for the thread total. The handler body never touches the live data itself. It only checks fieldId == 0 and then sets bit 0x80 in mDirtyFlags under the lock. So the parameter type changes readability and the cast, not the dirty-bit logic.

I could widen both to plain LiveData, the way case 6 does. However, the other bindings in this sweep give their writable fields MutableLiveData. Examples are refreshing, items and count in RefreshListBinding, ListEditBinding and SectionBindingImpl. Keeping that type here stays consistent and probably matches what the view model exposes.

One edge case: the cast now requires a MutableLiveData instance. I still need to confirm the registered observable for field 7 really is one, or the cast will throw ClassCastException.

A test should cover onFieldChange for field 7 with a MutableLiveData. With fieldId 0 it should return true and set 0x80. With any other fieldId it should return false and leave the flags unchanged.